Pausing or resuming a screen recording does not stick. After a pause, the session still reports that it is recording, so a second pause adds elapsed time to the total again, and resume never starts a fresh segment. Elapsed-time tracking and state reporting need to follow the pause and resume calls correctly.

In the pause branch, the code folds the running segment into session.accumulatedMillis, notifies listeners with dispatchState(RecordState.PAUSE), and then pauses the recorder. It never updates session.state itself. The resume branch only resets the segment and dispatches when session.state is PAUSE, so that check can never pass. Resume skips resetting segmentStartMillis and skips the RECORDING dispatch. A repeated pause probably passes its own guard again, which I take to check for the recording state, and adds the same segment to the total a second time.

The fix is to set session.state right before each dispatch, PAUSE in the pause branch and RECORDING in the resume branch. Then later guards read the current state. I keep the assignment next to the dispatch instead of moving it into dispatchState, because that method may have other callers that only notify. Tests should cover three things: pause, pause, resume gives the right accumulated time; resume triggers exactly one RECORDING dispatch; a second pause with no resume between does not count the segment twice.